Several fragments build their lazy view-model holders using a thread-safety mode enum (`LazyMode`) that is imported from several different project packages: core, lang, base, lazy and runtime. NewsFeedListFragment is one of them. These duplicates are confusing and easily drift apart. The fragments should use Kotlin's standard lazy thread-safety mode, so every screen shares one well-known definition and keeps the same unsynchronized lazy behaviour.

Right now the NewsFeedListFragment constructor builds one LazyViewModelHolder through AbstractDecoder.createStrategy. It passes LazyMode.NONE from the core package and a ViewModelInitializer wrapping a FragmentAccessor. The store, factory and extras producers for NewsFeedViewModel all share that holder. The search view model lazy is built without it. Other fragments do the same thing, importing their LazyMode from core, lang, base, lazy or runtime. The root issue is having several copies of one standard enum. I'm switching each call site to kotlin.LazyThreadSafetyMode.NONE. NONE keeps the existing unsynchronized semantics, which fits construction on the main thread. I'm not picking SYNCHRONIZED, because that would change behaviour.

This only compiles if AbstractDecoder.createStrategy accepts LazyThreadSafetyMode. Its signature probably needs updating in the same change, and I still need to check that. LazyViewModelHolder stays imported from its current package, and I'm leaving that alone. Once no caller references any of the old LazyMode enums, they can probably be deleted, but I'll search for remaining users first. A test should construct the fragment and confirm that NewsFeedViewModel resolves from the single shared holder, exactly as it does today.